The home page fragment is hard to read because many of its names say nothing or mislead. Bitmaps are called bitmapC and bitmap1. A method named like a getter sets up the activity grid and returns nothing. A local holding a raw Y coordinate is called x. Layout params are params0, params1 and ll, and a product is called map. I'd like these names to describe what they hold or do. Nothing the user sees should change: the banner, the empty-product box, the product rows and the title-bar hide and show must behave as they do now.

Today the fragment decodes two drawables in its banner setup. `bitmapC` comes from banner3 and sets the banner height; it is also the first page of `bannerImages` until the cached banners replace it. `bitmap1` comes from not_product and sets the height of the empty-product box. `getGridView()` runs after `activeList` is filled and works out the grid width and column count from its size. It returns nothing, so it is really an initializer. In the touch listeners, `x` holds `event.getRawY()`. `start` holds the drag distance `y - ydown`, whose sign decides whether the title bar hides. `i` holds `yup - downCount` on release. None of these names tells the reader what the value means, and `x` for a Y coordinate points the wrong way.

The rest is the same kind of problem. `info1` is the parsed `CustomerInfo`, which is put into the session before `info` is read back from it. `ss` is the product list passed to `doProcressOrder`. Inside `getView`, `map` is a `CommonModel` product, not a map. `ll`, `params0` and `params1` are layout params for the product image, the banner and the no-product box. `arg0` is the argument array of `doInBackground`. The fix is to rename each one after its role: `defaultBanner`, `noProductBitmap`, `initGridView`, `rawY`, `distance`, `upDistance`, `customerInfo`, `products`, `product`, `imageParams`, `bannerParams`, `noProductParams` and `params`.

I'm keeping this to pure renames and not also reworking the logic. I leave alone the `num % 2` price/name toggle, the `ydown < 0` reset and the plain `for` loop that copies into `produceList`. Mixing behaviour changes into a naming pass would make it much harder to check that nothing moved. The comments that name `bitmapC` must name `defaultBanner` instead, or they will point at a field that no longer exists. I also want the method name to make clear that the ordering comment is about initialization.

The rename has edge cases. Every later use of each local inside its switch has to be updated, or the build fails. For the raw-Y local I still need to check whether anything reads it after assignment. The same goes for `upDistance`; if nothing reads them, they are just dead values. Renaming the `doInBackground` parameter is legal on an override, but I need to confirm the body never refers to `arg0`. I also need to confirm it does not use another `params` that the new name would shadow. `getGridView` is `protected`, so any subclass or caller that uses the old name must be renamed too. Nothing should override it expecting the old signature.

There is a second copy of `HomePagerFragment1` elsewhere in the project with the same fields and method. There, a single `x` is reused for the move distance and the release distance. It needs the matching renames: `defaultBanner`, `noProductBitmap`, `initGridView`, `rawY` and `distance`. Otherwise the two copies drift apart and a later fix applied to one won't map onto the other.

No behaviour should change, so the key check is that both copies compile. After that, a manual pass should confirm four things. The banner is still as tall as banner3 and as wide as the screen, with the local image first. The empty-product box still uses not_product's height and a 10px margin. Product rows still alternate price and name and open the right item. Dragging the list down still hides the title bar, and any release brings it back.